When a message is stored, the application name and thread name are written directly with the plain UTF writer. A missing name makes the write fail, and an overly long one can exceed the encoder's size limit. Those fields should go through the same truncation and null handling as other strings. A real write failure should surface to the caller instead of being silently logged.

In the message-writing path, context.appName and context.threadName go straight to dos.writeUTF. That call probably throws on a null and cannot encode strings whose modified-UTF-8 form exceeds 65535 bytes. A private writeUTF helper already exists. It cuts strings longer than 3072 characters and marks them "[truncated]". However, its null branch only sets an unused local, so a null still reaches dos.writeUTF. It also catches Throwable and merely logs, which hides failures and leaves the stream half-written with no signal to the caller.

I'll route both context fields through the helper, and I'll make the null branch substitute the literal "null" so the record stays readable. The catch will narrow to IOException, which is still logged and then rethrown as LogStoreException, so a broken stream aborts the store. The Javadoc should describe both behaviours. Other callers of the helper will now see exceptions, so I still need to check how callers react to LogStoreException. A test should cover a null thread name written as "null", a 4000-character app name truncated, and an IOException from the stream surfacing as LogStoreException.